In the remote-config handling that parses the interstitial mediation order, the local variables have generic numbered names such as key1, orderStr1 and list1. The list of interstitial units is called rewardUnits1, even though it holds interstitial units and not reward units. Sitting right after the real reward block, this is confusing and invites mix-ups. The variables should get names that say what they hold, with no change in behaviour.

Right now the interstitial block in FirebaseRemoteConfigManager reads the "mediation_interstitial_order_and_type" string, falling back to the default for that key. It parses the JSON "ads" array into type/id pairs and reports any exception to ErrorReporter. If the list is not empty, it maps the pairs to units such as AdmobInterstitialUnit and passes them to each collected ad loader through setAdUnits. The trouble is naming, not logic. The block looks like a numbered copy of the reward block above it, and the result is still called rewardUnits1. Anyone reading the adLoaders.forEach call would reasonably think reward units are being pushed into interstitial spaces such as unlockDetailSpace.

I'll rename the locals to interstitialKey, interstitialOrderStr, interstitialList and interstitialUnits. I'm not pulling the shared parsing into a helper, even though the reward block duplicates it. That would be a real refactor with its own risk, and the goal here is only to make this block read correctly. The renames are all local to the block, so nothing outside this file should need to change. I do need to update every use, including the parse call, the add inside the loop, the isNullOrEmpty check and the final setAdUnits call, so that no stale name stays in scope. Behaviour should be identical. An existing test that feeds an interstitial config and checks which units each loader receives should still pass unchanged, and it is worth confirming such a test exists.